The fields and constructor parameters of EmailErrorAction are named scrollState and errorShown, but they actually carry a download progress value and a dismissed flag. The names mislead anyone reading or wiring up this action. Rename them to match what they hold, without changing behavior.

Today EmailErrorAction holds a skipCheck boolean, a MutableFloatState called scrollState and a MutableState called errorShown. When invoked, it sets errorShown to TRUE only if skipCheck is false and scrollState's float value is below 0.0f. Nothing in it ever resets the flag, and it returns Unit.INSTANCE. The float is really a download progress, where a negative value probably signals a failure. The boolean is really a dismissed flag. The current names point readers at scrolling and at an error display, and that is wrong.

I'm only renaming. The fields become downloadProgress and dismissed, with matching constructor parameters, and the comment is updated to the new terms. The condition, the one-way set and the return value stay exactly as they are. The fields are public final, so I still need to look for any outside code that reads scrollState or errorShown directly and update it. Positional constructor callers are unaffected. A test should pin down that invoke sets dismissed only when skipCheck is false and downloadProgress is negative. Zero and positive values, or skipCheck being true, must leave it untouched.